The combined offline/online search code is loosely typed: callers get back Any? and pass positional or oddly named arguments. The sort-order constants should follow the usual enum naming. The search entry points should return typed results, while detour sorting keeps working unchanged.

In CombinedSearchExecutor the merged pagination list is reordered by a when over sortOrder. The detour-distance order uses FirstKeyComparator, detour-time uses SecondKeyComparator, and detour-offset uses ThirdKeyComparator. A null or any other value falls through to the merged, offline-first list. The branches still refer to the lowerCamel entries byDetourDistance, byDetourTime and byDetourOffset. The SortOrder entries are probably moving to PascalCase in the same effort, so these branches have to follow or the file stops compiling. I only rename the three references. Each keeps the same comparator, and the else branch stays as it is.

The callers change with it. EvSearchInvoker and SearchSuspendLambda now use named parameters and return Result types. The EV path passes sortOrder = null on purpose. A test should check that each detour order picks its own key, that equal keys keep the offline-first order because sortedWith is stable, and that a null order returns the merged list as is.